The user relation dialog fragment no longer compiles against the shared list/binding base. It still imports the prop-gift success event from the old `w5` package, calls `getViewBinding().refreshLayout`, uses the unnamed `b(true)` toggle and calls `getPage()`. It should build again and keep its refresh, auto-load-more and paging behaviour, in line with the other list screens being moved over.

Right now `initView` gets the refresh layout through `getViewBinding().refreshLayout` and turns on auto-load-more through the cryptic `b(true)`. `loadUserRelations` passes `getPage()` to `userRelationViewModel.getUserRelationInfoList`, and the `PropGiveSuccessEvent` import still points at `w5`. The shared base and event types now expose a `viewBinding` property with a `smartRefreshLayout` field, a readable `setEnableAutoLoadMore`, a `page` property, and the event under an `event` package. BlacklistActivity, PkFragment and BackpackExpireFragment are being moved onto these same names. So I'm aligning this fragment with them rather than adding local shims.

I'm mapping `b(true)` to `setEnableAutoLoadMore(true)`, which matches what the sibling screens do. The refresh, auto-load-more and load-more flags all stay true. The recycler view setup is unchanged apart from where the binding comes from. I probably still need to check that the `Hilt_UserRelationDialogFragment` base actually provides `viewBinding` and `page`. I also need to confirm that the layout's refresh view id is now `smartRefreshLayout`. A useful check is that opening the dialog loads page 1, pull-to-refresh works, and scrolling auto-loads the next page with the right path.